The WeChat collect fragment uses names that make it harder to read than it should be. The duplicate check in mergeEmotions uses a Hungarian-style flag, bFound. The adapter's getView calls the recycled row "contentView", which does not match the Android framework's own name for that parameter and can be confused with a content view. These names should be made clear and conventional, in line with the similar naming cleanup in the sibling fragments and adapters, so the code is easier to follow. Behaviour must not change.

Today mergeEmotions walks the incoming emotions and, for each one, scans emotionsStorage.emotions for a matching Id. It sets bFound when it finds one and appends the emotion only if no match turned up. The "b" prefix adds nothing in Java, where the type is already boolean, so a plain "found" reads better. In the adapter, getView takes a parameter named contentView. It inflates R.layout.ap_wechat_collect_item into that variable when it is null, stores a ViewHolder as its tag, reads the holder back otherwise, and returns it. The BaseAdapter convention calls this argument convertView, and PictureAdapter already does. Using the same name makes the recycling pattern recognizable at a glance.

This is only a rename. I could reshape things further, for example replace the nested loop with a set of Ids, but that would change performance characteristics and mix a behaviour change into a readability cleanup, so I am not doing it. Every use of the renamed variable has to change with it: the null check, the inflate assignment, the four findViewById calls, setTag, getTag and the return. Any missed occurrence would fail to compile, which makes the rename low-risk. The parameter is local to getView, so nothing outside the method depends on its name.

No new test is really needed. The existing behaviour should stay pinned down: merging keeps only emotions whose Id is not already stored, and a recycled row returns the same view with its holder intact.